The game-over screen keeps its only font in a field named tempFont. The name suggests a throwaway or placeholder, but this font is the one the screen really uses. It draws the time, the best time and the unlock points, and it is freed when the screen is disposed. The misleading name makes readers wonder whether a "real" font is still to come. The field should carry a name that says plainly what it is. Rendering and cleanup must behave exactly as they do now. This is part of a wider tidy-up of unclear local and field names across the game.

Right now GameoverScreen declares a BitmapFont field called tempFont. The constructor fills it from fontGen.generateFont(fontParameter) at size 50 scaled by DrunkDriver.scaleFactor.x, with flip turned on. render() uses it three times, for "Time: ", "Best Time: " and Global.UNLOCKPOINTS, and dispose() frees it along with the background texture and the sprite batch. Nothing about it is temporary. It lives as long as the screen, and it is the only font the screen has. The name is simply wrong.

I'll rename it to font. That is enough, because there is only one font here and no other field it could be confused with. A longer name such as scoreFont would tie it to one use, but it also draws the unlock points. I'm not restructuring anything: the generator setup, the draw positions and the dispose order all stay as they are. The field has package-private access, so something else in the package could reach it. I still need to search for any outside reference to tempFont before I rename it. The same naming cleanup covers other files: the loop variable images that hides the collection it iterates over, index2 in CarSelector along with the comment that mentions it, and textureList in GameplayScreen, which holds the traffic textures.

There is no change in behaviour, so the compiler is the main check. Every use of tempFont must be updated, or the build fails. A quick manual run of the game-over screen should show the same three lines of text in the same places. Leaving the screen should still release the font without errors, since dispose() now calls font.dispose().